The remove-from endpoints (child collection from collection, dataset from collection, file from dataset) each handle the "item isn't attached" case and the ignoreNotFound flag in their own way. They should behave the same: save when the item is present; otherwise 404 unless ignoreNotFound is "true", case-insensitively. The "not found" messages should read consistently too.

Today Collections has a private ignorable helper that returns success or fails with NotFound. removeSubCollection and removeDataset each pattern-match on an Option and fall back to it. Datasets.detachFile uses its own if/else chain with the message "file not in dataset". It is the same rule written twice in different shapes, and the shapes can drift apart. I'll put a small detach helper in the api package object, next to found. It takes the Option, the ignoreNotFound string and a "what" label, plus a save callback. It fails with NotFound if the item is empty and the flag isn't "true" (compared with equalsIgnoreCase), runs save on the item if there is one, and returns success.

Keeping it beside found, rather than promoting ignorable, lets both controllers share one helper. Then ignorable can go. detachFile wraps file_id as Some(file_id).filter(d.files.contains) to fit the same shape. Its message becomes "file in dataset not found". Tests should check, for each endpoint: present item saved, absent with "TRUE" gives success, absent with anything else gives 404.